Several methods in this class carry local variable names that say nothing about what they hold: the singleton accessors call their result `instance1`, the date check names its stored value after the method that produced it and its result `equals`, and the device-info builder works on a map simply called `hashMap`, with a second catch variable called `unused2`. Readers have to trace each use to understand the code. I want these locals renamed to describe their role, with behaviour left exactly as it is, so later changes to these methods are easier to review.

Right now `getInstance` and `SingletonHolder.get` each read the singleton into a local named `instance1`, run the same elapsed-time check against `1705386683496L`, and return that local. `isSameDate` reads `idProvider.readStoredValue()` into a local with the same name as the method, returns early when it is empty, lazily builds `dateFormat`, compares the stored string against the formatted `timeMillis`, and returns a boolean called `equals`. `buildDeviceInfo` fills a raw `HashMap` named `hashMap` with SDK, OS, brand, model, app version, screen size and device id entries, then wraps it with `Collections.unmodifiableMap`. None of it is wrong; the names just hide intent.

The need is readability. `instance1` suggests there is an `instance2` somewhere, `equals` reads like a method call, and `hashMap` describes the container type rather than the content. I'm choosing `reporter`, `storedDate`, `sameDate` and `infoMap`, because each says what the value means in that method. For the second catch in `buildDeviceInfo` I'm reusing `unused`, since the earlier catch that also uses that name is a separate block and its variable is out of scope by then, so the two don't collide and the numbered suffix serves no purpose.

I'm deliberately limiting this to local identifiers. I could also rework the repeated timing blocks, switch the raw `HashMap` to a typed `HashMap<String, Object>`, or rename `unmodifiableMap`, but each of those either changes generated types or widens the change beyond a safe rename. Typing the map in particular could surface unchecked-assignment differences, so it belongs in its own change. The byte arrays passed to `StringCipher.decode` stay exactly as they are; I'm not touching any arguments, keys or values.

The main edge case with renames is shadowing or collision. I still need to confirm that the class has no field named `reporter`, `storedDate`, `sameDate` or `infoMap`; a local would silently shadow it and compile fine, which would be confusing even if harmless here since none of these methods refer to such a field. In `SingletonHolder.get` the static field stays `instance`, and the new local doesn't clash with it. The early-return path in `isSameDate` only reads the renamed local in the `isEmpty` test, so every reference must move together, and the later `.equals` call has to use `storedDate` too.

Nothing outside this file should need updating: all renamed names are method-local, so no callers, reflection lookups or signatures are affected. The method names `getInstance`, `get`, `isSameDate` and `buildDeviceInfo` stay the same, as do their return types.

A test should pin down that behaviour is unchanged. For the singleton, two calls to `getInstance` should return the same object as `SingletonHolder.get`. For `isSameDate`, cover an empty stored value, a stored value matching the formatted timestamp, and a non-matching one, asserting the same results as before. For `buildDeviceInfo`, the returned map should contain the same keys and values as before, including the fallback screen-size entries when the display lookup throws, and it should still reject modification.